The YeJiPageAFragment screen no longer builds, because the Epoxy builder extensions it calls (yeJiItemAModel, yeJiItemBModel, yeJiItemDModel) no longer exist. The item models now generate builders under different names. The fragment should call the current builders so the page compiles and renders the same rows as before.

The fragment's buildModels block calls builder extensions whose names end in "Model". It uses them for the summary item A with its PM click listener, the "线下门店" title row, and one item D row per entry in operSaleInfolist, with ids like "xxmd${index}". After the item-model rename elsewhere, the generated extensions are probably yeJiItemA, yeJiItemB and yeJiItemD, so the old names no longer resolve. I'm only renaming the call sites. Wrapping or aliasing the old names would leave dead indirection behind.

Everything inside the lambdas stays as it is: the ids, info(data.toItemAData()), the title text, and the position-based row ids, which stay distinct within one build. The null-data early return is also unchanged. I still need to check the rest of this file, and any other fragments that use these items, for leftover "Model"-suffixed calls. A compile is the main check. Beyond that, the page should show the same ids and rows in the same order as before.